Turning coarse gains into the device's 32 bands and reading them back does not round-trip. At 44100 Hz a 1000 Hz point gives band 3 about 2 dB instead of its own value. Reading back blends two neighbouring bands, so the coarse values drift with every save and load. Each coarse gain should land exactly on one band and come back unchanged. The tests should pin this mapping down.

Right now BandInterpolator puts each coarse point at its exact frequency in hz. It interpolates gain linearly over log-frequency onto the bands, where band i sits at i * sampleRate / 128 Hz. So at 44100 Hz the grid frequencies fall between bands. interpolate then writes a blended value into band 3 (1033.6 Hz): 40 * log2(1033.6 / 1000) ≈ 1.91, rounded to 2. convert samples the fine curve at the exact grid frequency, so 1000 Hz reads a mix of the bands at 689.1 and 1033.6 Hz. Neither direction undoes the other. My fix is to anchor each coarse point on the band nearest its frequency, both when writing and when reading. That way convert returns exactly what interpolate wrote. I prefer this to only rounding the output, because the log-frequency shape between points stays the same, just measured from band centres.

The edge case is neighbouring grid points that round to the same band. At 44100 Hz both 250 and 500 Hz are nearest band 1. So each anchor has to be at least one band above the previous one, which puts 500 Hz on band 2. The grid then lands on bands 1, 2, 3, 6 and 12. Points that round down to band 0 (0 Hz), or a long grid pushed past band 31, probably need a look. The tests should check that 1000 Hz is band 3 and now holds 0 from the 0, 0, 0, 40, 40 input. Between anchors, values should follow band ratios: 40 * log2(4/3) ≈ 17 and 40 * log2(5/3) ≈ 29. A ramp through convert should read exactly the anchor bands' gains.